The callback adapter and a few nearby classes import common Android, Glide and Google types under invented aliases. Toolbar's menu-item click listener appears as `b4_2`, MenuBuilder as `MenuModel`, Glide's `Options` as `EncodeOptions`, EmojiTextViewHelper as `TextViewHelper`, and the chat popup menu as `MessageActions`. Someone reading these files has to resolve each alias before they can tell which library type is meant, and searches for the real type names miss these uses. Every type should appear under its real name, with no change in behaviour.

Right now the adapter class implements a long list of interfaces, and several of them reach the class only through `import ... as` aliases. `MenuCallback` is MenuBuilder.Callback and `b4_2` is Toolbar.OnMenuItemClickListener. In the method signatures, `MenuModel` is MenuBuilder and `EncodeOptions` is Glide's `Options`. The secondary constructor builds a `TextViewHelper`, which is really EmojiTextViewHelper. `onMenuItemSelected` casts the target to `PopupMenuHost`, which is AnchoredPopupMenu, and casts the holder's owner to `MessageActions`, which is ChatItemPopupMenu. None of these aliases adds meaning. What `b4_2` stands for is unclear from its name alone, and `MessageActions` suggests a type that does not exist. The code does the right thing. The trouble is only that it is hard to read and hard to search.

I will drop each alias and use the imported type under its own name. For the two MenuBuilder imports, I will import MenuBuilder once and write MenuBuilder.Callback in the supertype list, so one import covers both uses and needs no second alias. This is more direct than renaming the aliases to clearer made-up names, because the real names are already clear and are what readers will search for. I will also rename the local `messageActions` in `onMenuItemSelected` to `popupMenu`, so it matches ChatItemPopupMenu rather than the removed alias. After that, the share, copy and delete branches read `popupMenu.anchor.context`, `popupMenu.history` and `popupMenu.viewModel.value`.

The main risk is name clashes, since aliases are sometimes there to keep two same-named types apart. I still need to check that nothing else imported into this file is called `Options`, `OnMenuItemClickListener`, `MenuBuilder` or `AnchoredPopupMenu`. PopupMenu and other widgets also have an OnMenuItemClickListener, so that one deserves a careful look. If a clash turns up, I will use a fully qualified reference at that one spot and keep the alias out. The Kotlin compiler will report a clash between two explicit imports as an error, but an explicit import silently wins over a same-named type from a star import or from this file's own package, so I could miss one of those.

Behaviour must stay exactly the same. `onMenuItemSelected` should still return true whenever an item click listener is attached, even for item ids it does not handle, and should return false only when none is set. The share branch still passes the history message to the same helper. The copy branch still puts a plain-text clip on the clipboard and shows the copied toast. The delete branch still calls `ChatViewModel.delete`. The encode override keeps its parameters and its InputStream cast, and the constructor still throws its NullPointerException when the text view is null. Only the type names and one local variable name change.

The same cleanup belongs in the neighbouring classes that use the same alias habit, so the codebase stays consistent. MultiModeAdapter aliases Glide's Options, ByteBufferUtil and StandardGifDecoder, and the comment in `encodeGif` names the decoder by its alias, so that comment should use the real name too. The AdMob buffer callback aliases NativeAd. AdMergeLoader imports `reportEvent` as `firebaseAnal` and calls it at every catch point. Each of these becomes a direct import with its call sites updated.

Since the work is purely a renaming, the compiler is the main check: the project has to build with every override still matching its interface. Beyond that, a test of `onMenuItemSelected` should pin down three things. It returns false when AnchoredPopupMenu has no listener. It returns true for share, copy, delete and for an unrelated item id. The delete action reaches the view model with the popup's history. Existing encode tests for both adapters should pass unchanged.